The code still passes async functions to the overloaded Futures.transform, a form that newer Guava no longer accepts. This blocks building against an updated Guava. The user-information lookup in the background service proxy should chain its async step in a way the newer library supports, and behave as it does today.

Right now getUserInformation fetches bytes from networkSourcer and then chains a NullLoggingAsyncFunction that wraps UserInformationProviderClosure. It does this with Futures.transform plus providerExecutor. That overload treats the function as an AsyncFunction. Newer Guava keeps transform for plain Functions only, so this call no longer resolves correctly. transformAsync is the explicit API for an AsyncFunction. This call site already passes an executor, so I only rename the method and keep providerExecutor. The chained work stays on the same executor, and the future returned from the closure is flattened as it is now.

Other call sites need the same fix. Some of them call transform with no executor. There I have to pass MoreExecutors.directExecutor() and add the import, because transformAsync requires an executor. Futures.dereference also needs replacing. A test should check that the returned future completes with the closure's result, and that a null from the wrapped function is still logged and handled the same way.